On the news detail screen and the activity detail screen, the embedded web page shows nothing useful. The app hands the content URL from the server straight to the WebView, and that URL does not lead to the article or activity text. Both screens should load the actual page body, such as the venue and time line or the news text.

Right now NewsDetailActivity calls binding.webView.loadUrl(vo.getContenturl()) whenever the content URL is non-empty. ActDetailAdapter calls webView.loadUrl(resp.getContentUrl()) whenever that URL differs from webView.getUrl(). Neither one turns the raw value into a full address first. The server's contentUrl is probably relative or otherwise incomplete, so the WebView ends up on a page that doesn't exist. CheckUtil.getUrl looks like the helper that builds a usable URL elsewhere in the app, and it is better to use it than to write another prefix rule. In the adapter, the check against webView.getUrl() has to compare the normalized URL. Otherwise the raw value never matches the loaded URL, and the page reloads every time the header binds. The news screen still falls back to loadDataWithBaseURL when the URL is empty.

The tests already look at the screens' text views, but those never show what the WebView got. I'll add a TestApp.page helper. It finds the first WebView, reads the last loaded URL from Robolectric's shadow, fetches that URL from the test server and returns the body. Then the activity test can check for "园区中心广场 2030-05-01 09:00" and the news test for "园区开通夜间班车。详情请点击查看。", which shows the right page was requested.